Callers of EditInputLayout, such as the add-URL and server-login pages, have no way to reach the inner EditText or the floating hint, and no way to read or adjust the focused and unfocused background resources. They also cannot put the field back to its normal focus-based look once an error or unfocused style has been applied. The IME action callback does not say which action fired. Pages need this access so they can style fields themselves, recover cleanly from error states, and react to the editor action.

EditInputLayout keeps mEdit and mHint as private lateinit fields, and editBgFocused and editBgUnfocused as private vars. No outside code can touch the EditText or the hint TextView, and none can change the backgrounds. There are helpers that switch to an unfocused style and that set hint colors, but nothing puts the field back to the normal look that follows focus. setImeActionListener takes a listener with no arguments. It forces IME_ACTION_DONE and wraps the listener in EditorDoneListener.

I will make those four members public. A wrapper method for every possible use would be an endless list, and callers really do need the EditText itself. I will add restoreNormalStyle, which calls the existing setHintColor and setEditBg with mEdit.hasFocus(). This reuses the logic the focus listener probably already relies on, so the restored look cannot drift from the live one.

The listener type becomes (Int) -> Unit. EditorDoneListener now takes a Kotlin Function0. Its doc says it only acts on action 6, and that matches IME_ACTION_DONE. So the wrapper lambda always passes EditorInfo.IME_ACTION_DONE. Every call site of setImeActionListener must change to accept the Int, and those still need checking. The other callback classes are moving to kotlin Function1 and Unit at the same time.

A test should check a few things. After setUnfocusedStyle, restoreNormalStyle should bring back the focused or unfocused hint color and background that match the current focus. Pressing Done should call the listener once with IME_ACTION_DONE. Other editor actions should not call it.